The account action presenter used by the page profile editing screen no longer fits the rest of the app. It still points at an old photo upload helper, an old category type, a shared dialog helper and the raw form of the recycler fragment base class, so it does not build against the current code. The edit page profile screen needs to construct this presenter directly and use it to upload profile and cover photos, confirm edits to sponsoring pages, and show errors. The presenter should work with the current types without changing what users see.

Today AccountActionPresenter takes an ActivityScopeComponent as its photo helper and calls toUploadSource(uri) on it when a photo is picked. When no photo is picked it falls back to an Observable of an empty string, so only the profile data is saved. The fragment getter returns a raw BaseRecyclerFragment. openPageCategoryEdit takes a list of NamedGroup. The sponsoring page confirmation goes through DialogDefaults.decisionDialog, using named arguments and chained calls named d and f, which are unclear. The four error helpers call bditErrorDialog.handleError with the named arguments activity and errorInfo.

The screen that uses this presenter, EditPageProfileActivity, now builds AccountActionPresenter itself and passes in its photoSelector. It also imports PhotoType from AccountActionContract and passes pageProfileInfo as a named argument, which matches the contract's uploadAccountPhoto signature. The contract declares openPageCategoryEdit with a List<PageCategoryFragment>, so my override has to use that same type or it will not compile. The photo helper the activity passes is a PhotoSelector, so the constructor parameter changes to that type, and the upload call becomes PhotoSelector's upload(uri). I still need to check that upload emits the same base64 string the flatMapCompletable expects. The null-uri fallback stays as it is, so saving without a new photo still sends an empty id.

BaseRecyclerFragment has two type parameters, and Kotlin will not accept it as a raw type. I write the getter's return type as BaseRecyclerFragment<*, *>? because the presenter does not depend on the item types.

For the confirmation dialog I could keep a shared defaults wrapper. But the alert factory already has a decisionDialog, and the activity side already calls bditAlertDialog.decisionDialog directly. So I call it on the injected factory and drop the DialogDefaults import. I keep the tag "sponsoring_page_edit_confirm", the title and message strings, and the all__edit and all__cancel buttons, then chain onConfirm and show. For handleError I pass the activity and ErrorMapper.toErrorInfo(throwable) by position. The parameter names in the current signature probably no longer match activity and errorInfo, and passing by position avoids depending on them. The behaviour stays the same: each helper does nothing when getActivity() returns null.

There are a few edge cases. If getActivity() returns null, the loading indicator is never turned on and no dialog appears, as before. If the photo upload fails, the existing error path should still reach showPhotoUploadError. The confirm callback must run only on the positive action. This presenter may also be built elsewhere, for example from a fragment that passes a launchers object, and those call sites still need a look to confirm they pass a PhotoSelector and a matching fragment getter.

A test should cover four things. Calling uploadAccountPhoto with a null uri must skip the upload and save the profile with an empty id. Calling it with a uri must call PhotoSelector.upload once and pass its result on. The sponsoring page confirmation must use the same tag and strings, and its confirm must call onConfirm. Each error helper must hand the mapped error info to the error dialog. openPageCategoryEdit should start PageCategoryEditActivity with the page id and the given list of categories.